HomeActivity calls several framework and library methods through short names whose meaning is unclear: the drawer close, the fragment transaction, LiveData observation, the drawer toggle, the action bar setup and the OneSignal trigger. Nobody can tell from reading it what the screen does, and the calls do not match the published APIs of these libraries, so the activity cannot be maintained or built normally. Every one of these calls should use the libraries' real public method names. What the screen does should not change: the drawer still closes, fragments still swap with back-stack support, and the status lists still refresh.

Today HomeActivity drives its UI with calls like drawerLayout.e(GravityCompat.START), n0().m() followed by q, g and i on the resulting transaction, .g(this, ...) on the LiveData returned by getStatusList, drawerLayout.b and drawerToggle.j, and t, x and A on the support action bar. The OneSignal import is an unclear class p2_2, used as p2_2.z("level", 2). The arguments and the surrounding code tell me what each call is meant to do. A GravityCompat.START argument after handling a drawer item means closing the drawer. A container id plus a fragment means replacing it. A lifecycle owner plus a method reference means observing. A string resource passed to the action bar means setting the title.

So the fix is to use the documented names. The drawer gets closeDrawer, addDrawerListener and syncState. showFragment gets getSupportFragmentManager().beginTransaction(), replace, addToBackStack(null) and commit. Both onActivityResult branches get observe(this, ...). The action bar gets setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle. The OneSignal call becomes OneSignal.addTrigger("level", 2). I could rewrite parts more idiomatically, for example replacing startActivityForResult handling or the deprecated setOnNavigationItemSelectedListener. I keep this to a one-for-one mapping instead, so behaviour stays identical and the review is only about names. I use plain commit and not commitAllowingStateLoss, because nothing in the current code suggests state loss was being tolerated.

I have to be careful about a few things. The activity is its own lifecycle owner, so observe(this, ...) is right here. The fragments instead need getViewLifecycleOwner(), which StatusListFragment uses. Observing inside onActivityResult adds a new observer every time a result comes back, and this rewrite keeps that as it is. I need to check that the OneSignal SDK version on the classpath really has a static addTrigger taking a key and an Object. Its trigger API has changed between major versions.

The same cleanup applies to the fragments HomeActivity hosts. StatusFilesFragment, DirectMessageFragment, WhatsAppTabsFragment and StatusListFragment have similar unclear calls: j() and r() for the activity and context, A0, F0 and V0 for lifecycle callbacks, and a pager adapter base class with d, f and t. Those are converted in the same pass. Lifecycle overrides in particular must carry the real names, or they will never be called. DirectMessageFragment still has builder.o(Z(...)) and builder.h(Z(...)) on the dialog builder, and Z is still used elsewhere. Those need a separate look, and the rest of HomeActivity outside these spots may too.

For verification, the first check is that the project compiles against the real AndroidX and OneSignal artifacts. Then I check behaviour. Choosing a drawer item closes the drawer. Each showFragment call replaces the container contents and adds a back-stack entry, so Back returns to the previous fragment. The action bar shows the status_saver title with the home button enabled. A tree-picker result with a URI triggers applySelectionAndRefresh once the status list arrives.